When a default field on the command line is empty, the defaults string built from it can come out with an extra comma. That shifts every later default into the wrong position. An empty field should add exactly one separator so the defaults after it stay aligned.

Right now, both the first default (cmdParser.get(4)) and each later one (cmdParser.get(i+3)) become "," when the value is null, "" or " ". Then another "," is appended. For an empty field that gives two separators instead of one. The check against "" also uses ==, which compares references in Java. So whether it fires probably depends on whether the parser happens to return the literal instance, and the miscount can come and go.

Replacing == with equals() is the obvious move the code suggests, but it would make the double comma fire every time, which is the wrong result. Instead I drop the empty-string test entirely. An empty value then passes through as "", and appending "," yields a single separator. Null and " " keep their current handling. The " " test still uses == and probably deserves a separate look.

A test should check that an empty first default and an empty later default each give exactly one comma, and that the defaults after them keep their positions. Whatever splits defaultsString downstream also needs checking to confirm it expects this count.